Several Robolectric activity tests (login, register, forgotten password, questionnaire) each carry their own copy of the same click-and-idle helper and SMS-code lookup, and repeat the same prefs-cache reset in setup. The shared test support should offer these once, so new journey tests stay short and consistent.

Today LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest each define a static helper that calls performClick and then idles the main looper, so the debounced listeners accept the next tap. Each also reads config.smsCode from StubServer.data(). QuestionnaireActivityTest has the tap helper too. Several setUp methods also null PrefsCache.instance after StubBackend.start(). These copies drift: only LoginActivityTest documents tap. StubBackend is already the shared helper every test starts with, so public static tap(View) and smsCode() belong there, and the tests can import them statically.

This lets me drop the local copies and their unused Looper, View, Map, List and StubServer imports. I must check each file keeps the imports it still uses. Removing the PrefsCache reset from setUp depends on StubBackend.start() rebinding the cache itself, and I need to confirm that in start before dropping the line everywhere, ResponseCallbackTest and SelectIdentityActivityTest included. The existing journey tests should pass unchanged. That proves the shared helpers behave like the local ones.